In the match-option screen for sales promotions, the options a customer selects for one matched product can appear on, or be written to, a different product. This happens when one product's key ends with another product's key. Each product in a promotion match should show and edit only its own selected option groups, because cross-contamination produces wrong orders.

Right now, in two places in MatchOptionAdapter, I find the selected product for the current matchProduceInfo with a suffix test. I loop over orderVo's SalesPromMatchBeans, narrow to the bean whose keyid matches the current promMatchInfo, and then accept any selected MatchProduceBean whose getProdKeyId() is a suffix of matchProduceInfo.getProdKeyId(). The first place reads selectedOptions for display. The second returns the OptionGroupBean used elsewhere. A comment there even says exact equality is deliberately avoided. That is the bug. A short key like "12" matches "112" or "A12", so the loop can pick up another product's option group. The return path stops at the first match, so list order decides which product wins.

The fix is to compare the product keys with equals in both places, so lookup and display stay consistent. I'll drop the misleading comment. I could make the suffix check stricter, for example with a separator, but nothing suggests the keys carry a prefix that needs stripping, so plain equality is the honest identity check. I should still check how prodKeyId is assigned, in case some caller really relied on a prefixed form. A test should set up two selected products whose keys share a suffix, such as "2" and "12", and confirm each one gets only its own option group in both paths.